LazyFactory's documentation promises four kinds of object, but only kinds 0 to 2 are real. Any other kind quietly builds an HTTP options object that no caller asks for. The factory should build only its three real kinds and fail loudly on any unknown kind.

Today the switch on kind in LazyFactory returns MessageListener objects for kinds 0 and 1 and a ChatState for kind 2. The default branch builds a bb.a_2 options object: it sets n to true and m to 10, and it reads contextLazy from the repository twice to fill j and i with the same OkHttpClient. No caller asks for a fourth kind, so that branch is probably dead. It also hides mistakes, because a wrong kind gets a plausible object back instead of an error. The socket-option setup probably lives elsewhere already (LazyFactoryLibraryParts), but that still needs a look.

I will have the default branch throw an IllegalStateException that names the kind, and fix the class comment to say three objects. I could keep the branch and leave it unused, but then the confusion stays. I still need to check every place that constructs LazyFactory and confirm each passes only 0, 1 or 2. A test should check that kinds 0 to 2 return their objects and that kind 3 throws with the kind in the message.